The home screen presenter tags every section it builds (banner, notice, icons, coupons, advertisements, seckill, live, daily recommendation, newcomer, brand picture, child icons, activity, list header) with bare integers such as 4097, 4100 or 4104. The home adapter and the fragment's click handling have to agree with those numbers, but nothing ties them together, so a typo or renumbering quietly shows the wrong layout or breaks click handling. I want the presenter and fragment to refer to the adapter's named section types. The section each item gets must stay exactly as it is today.

The presenter turns a home page response into a flat list of HomeGroupItem objects. Each one gets a HomeChildItem carrying its payload and an integer type via setType. The banner gets 4097, the icon grid 4098, the notice 4099, and coupon-style channels 4100. Seckill gets 4102, newcomer 4103, and any split or single-picture advertisement 4104. The list header is 4105, brand picture 4112, child icons 4113, live 4114, activity 4115 and daily recommendation 4116. These values are probably what the adapter uses to choose a view holder. The fragment's click listener also compares item.getType() against the same literals, 4099, 4100 and 4103, to decide what a tap means.

The problem is only readability and drift. The same number, 4104, shows up in many branches: the mode "2" split inside the first channel loop, the exclusive lists, and group "1" in mode "2" plus groups "2", "6" and "7" in the group loop. A reader has to remember that 4104 means "advertisement row". If the adapter's numbering ever changes, the presenter and fragment keep compiling and silently render the wrong thing.

I will reference the adapter's named constants: TYPE_BANNER, TYPE_NOTICE, TYPE_ICON, TYPE_COUPON, TYPE_ADVERTISEMENT, TYPE_PREFERENCE, TYPE_LIVE, TYPE_RECOMMENDATION, TYPE_NEWCOMER, TYPE_CHILD_ICON, TYPE_BRAND_PICTURE, TYPE_ACTIVITY and TYPE_SPACE_TOP. The adapter is the component that actually interprets the type, so it is the natural owner. Another option is a separate constants holder, or an enum on HomeGroupItem. That would mean touching the adapter's view-type plumbing as well, which is more churn than the goal needs. Importing HomeAdapter into the presenter does add a dependency from presenter to adapter. Since the presenter already produces data shaped for that adapter, I accept it. Before relying on the constants, I need to confirm that each one holds exactly the literal it replaces. In particular I need to check that TYPE_PREFERENCE is 4102 for the seckill group and that TYPE_SPACE_TOP is 4105 for the header.

Behaviour must not change anywhere. Content mode "1" and the fallback else branch both stay TYPE_COUPON. Group "4" still takes its background from the page-level home icon background. Group "5" still overwrites brandName with contextName. Group "8" still copies fields into a NewPeopleListBean and becomes TYPE_NEWCOMER, the same type as the dedicated newcomer list. Group "10" becomes TYPE_ACTIVITY. In the product list method, the header item is still always added, so an empty or null response yields a one-item list. Group ids with no matching branch keep whatever type HomeGroupItem holds by default; that path is untouched here and needs no change for this purpose.

The fragment needs the same treatment at the same time. Its notice, coupon and newcomer checks should compare against TYPE_NOTICE, TYPE_COUPON and TYPE_NEWCOMER. Otherwise half the code speaks in names and half in numbers, and the drift risk stays. I should also search the project for any other place that compares against 41xx literals, such as item decorations or span-size lookups, and convert those too.

A test should pin the mapping rather than the implementation. Feed the presenter a HomePageBean that populates the banner, notice, icons, seckill, live, recommendation and newcomer sections, plus channel entries covering each group id and both content modes. Then assert that the resulting list's types equal the adapter constants in the expected order. A second assertion can check that those constants still equal the historical integers, so an accidental renumbering is caught. Finally, verify that a null product response still produces exactly one TYPE_SPACE_TOP item.